Across the mall screens, overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg3. They say nothing about what the values mean, so readers have to look up each framework signature. The parameters should carry meaningful names, with behaviour left unchanged.

In this activity, the pager adapter's getItem takes arg0 and returns list.get(arg0). The page-change listener's onPageScrollStateChanged and onPageSelected also take arg0, and both have empty bodies. The same generic names appear in other screens: page listeners, an item-click listener, and HTTP failure and parse callbacks. I'll use the names that match what each value is. getItem and onPageSelected take position, and onPageScrollStateChanged takes state. In the other files, onPageScrolled gets position, positionOffset and positionOffsetPixels. onItemClick gets parent, view, position and id. onFailure gets error and msg, and onParseSuccess gets result.

This is a rename only. Java overrides match on types, not parameter names, so nothing about dispatch changes. The one body in this activity that uses the parameter, list.get, just takes the new name, and the comment about indexes staying below getCount() still holds. The comment noting that currIndex is never updated is left as it is. No new test is needed. Compiling and a quick run through paging and tapping should confirm the behaviour is the same.